In the goods detail group-buy records popup, tapping 去拼团 on a row does nothing. It should join that specific open group, so the buyer can confirm and place an order carrying that group's record_id. Right now joining a listed group from the popup is impossible.

The group records list is bound by GoodsDetailGroupAdapter. Its convert method fills each row and starts the CountdownView from finish_time. The row's tvGroupJoin button, however, is not registered as a child click target, so no item-child listener on the popup ever fires for it. The fix is to call holder.addOnClickListener(R.id.tvGroupJoin) in convert. The popup then handles the child click and opens the same join confirmation that the marquee path already uses. It should pass the clicked row's record id. I prefer reusing BaseQuickAdapter's child-click mechanism over wiring a raw OnClickListener inside the adapter, because the popup owner is the one that knows about the activity and the ordering flow. The host side still needs a check so that the handler exists and picks the item by position.

For the test, I extend the group-buy case in PromotionTest. It opens tvCheckMore, waits until rvGroupShopping has children, and clicks tvGroupJoin on the first row. It then confirms via tvJoinGroup, buys the "250g" spec, and asserts that record_id is "1". That pins both the click wiring and the id that gets passed on to the order.